The user-admin pages' filterPageProperties hands the page every message group inherited from the superclass, even groups the current page never shows. For example, the change-password errors (chgPwdErr keys) and the grantee/global-role keys still appear on unrelated pages. Each euser/userAdmin page should receive only the property groups that belong to it, so stray keys don't leak into other views.

Today the method starts from super.filterPageProperties and walks that same map with an iterator. For each key it checks the prefix group: the group tied to euserAdmin, the one shared by euserAdminView and euserEditRole, chgPwdErr for euserChangePwd, and the group for eroleEditGrantees and eroleEditGlobalRoles. When the path matches, it puts the value back under the same key. That is a no-op, because the key is already there. When the path doesn't match, nothing happens, so the entry stays. The filter therefore never filters, and every page sees every group.

The fix is to drop non-matching entries. Since the loop iterates over newProps itself, calling newProps.remove(key) would likely throw ConcurrentModificationException. iter.remove() is the correct way, and each group's if gets an else that calls it. Building a fresh map instead would also work, but it would change more code than needed. Keys outside these four prefix groups fall through every branch untouched and stay as they are. I'll extend the comment to note the removal. A test should pin down, for each page path, that its own group survives, that the other groups are absent, and that keys with no group prefix remain.